The vision manager service is hard to read and review. Its logic compares against bare numbers: 20 for a request type that must block the caller, 8 and 3 for property keys that carry makeup JSON through a blob, -1 as a missing API version code, and a 7000 ms wait during teardown. It also uses raw collections and unneeded casts. Nothing explains what these values mean, and they can quietly drift from the SDK's definitions. The file should use the SDK's named values and typed collections, and its behaviour should stay exactly as it is today.

The manager already depends on the SDK for its request, property and blob types, but it spells out the SDK's meanings as literals. In the processing path, a module request whose type is 20 is posted to the handler. The calling binder thread then waits on the request object until the handler sets it notified. The in-code comment only says "type 20", which tells a reader nothing. In setProperties, keys 8 and 3 are the ones whose values are blob references. Those get replaced with the makeup JSON read back from shared memory. The client-registration code treats -1 from the "api_version_code" bundle entry as missing and falls back to looking up the version from the package. The teardown path waits 7000 ms.

The fix is mechanical, but each number has to map to the right name. Type 20 is the ARCore input type, so the comparison and the comment should say ARCore. Keys 8 and 3 are the beauty face and beauty makeup parameters in the extension property set. Those live on SbvExtProperty rather than SbvConstants, which means a second import. The version sentinel and the destroy timeout belong on SbvConstants. Sibling classes in the framework are getting the same treatment: the blob writer size, the mode and input types in the client module, and error codes in the client. Using one shared constants source keeps them consistent.

I could define private constants at the top of this class, and that would be less typing. But it would only move the duplication here. If the SDK ever renumbered something, these copies would silently disagree with it. The SDK is the authority on what these values mean, so I reference its constants directly.

While I'm in here, readBlobs is stored into a raw ArrayList and its elements are cast to byte[]. Declaring the list as ArrayList<byte[]> removes the casts in both captureScreen and getMakeUpJsonFromBlob. The cast on getParcelable("blob_info") is unneeded too, and so is the raw new ArrayList() in setProperty, which becomes a diamond. I'm assuming readBlobs actually returns a byte[] list, and that needs a check in BVClientManager. If it returns a raw type, the generic declaration would only produce an unchecked warning, not a behaviour change.

The risk is a wrong mapping. I need to confirm against the SDK sources that INPUT_TYPE_ARCORE is 20, that PROPERTY_KEY_BEAUTY_FACE_PARAM and PROPERTY_KEY_BEAUTY_MAKEUP_PARAM are 8 and 3 (the order doesn't matter, since it's an OR), that VERSION_CODE_INVALID is -1, and that SERVICE_ONDESTROY_TIME_OUT_MS is 7000. The timeout needs particular care. If it isn't a long, the int still widens fine for wait(), but a different value would change how long destroy blocks. The sentinel matters in two places. It is both the default passed to getInt and the value compared against, so those two uses must agree.

For tests, the useful checks pin behaviour, not names. A request of the ARCore type should still block the caller until the handler marks it notified. A request of any other type should return immediately. Properties with either beauty key should still have their value replaced by the decoded JSON, and other keys should pass through unchanged. A bundle without "api_version_code" should still fall back to the package lookup. A simple assertion that each constant equals its old literal would catch any mismatch cheaply.